The inventory screen tests only check that clicking works. They never check that the controls can actually be seen. On the goods detail screen, the buttons for changing price, stocktake profit, stocktake loss and returning goods could be squeezed off the screen, collapsed to zero height, or given the wrong label, and the tests would still pass because performClick works on hidden views. I want these tests to fail when a phone-sized screen doesn't show those actions with the expected Chinese labels. That way a layout regression is caught before a user finds it.

Today the detail-screen tests open SupplierGoodsDetailActivity through openDetail, call performClick on R.id.tvReturnedGoods, tvProfit or tvLosses, and then inspect the dialog that comes up. Nothing in these tests checks that the views are on screen or what they say. Robolectric also uses its default device configuration for the test class. So the tests prove the click handlers are wired, but not that a user could find and tap the buttons. A layout that pushes the action bar below the fold, or sets its height to zero, would still pass.

To make "visible" mean something, I pin the screen to a typical phone size with a class-level Config qualifier of w360dp-h640dp, and add a comment saying why. I use the same annotation and comment on the supplier list test class, so both classes run at one stated size. Per-test qualifiers would be possible, but every test here uses the same detail screen, so class level is simpler.

For each of the four action views I check both isShown and a height greater than zero. isShown alone would pass a view that is VISIBLE but collapsed, and height alone would pass a view whose parent is hidden. I do the full four-button check once, in the return-goods test, since it opens the same screen as the others. Each stocktake test then checks the label of the button it is about to tap: 盘盈 for profit and 盘亏 for loss. The return test also checks 改价 and 退货. Comparing getText against the exact strings also catches swapped or mislabeled buttons.

A risk is that layout may not have happened yet when openDetail returns. Other tests call Waits.settle before measuring. Here I rely on the activity already being laid out, and it is probably worth checking whether openDetail settles first. If it doesn't, heights would read zero and the test would fail for the wrong reason. The existing dialog assertions, such as llCostPrice being VISIBLE or GONE, stay unchanged.